The reset screen in the MagicBox Bluetooth pairing flow still calls the old `ViewInsets.applyBottomInset` helper and `bindClicks`. The other connect screens are moving to the shared extension-style inset and click-listener helpers. This screen should use the same ones so it keeps compiling and behaves like its siblings.

Today `MagicBoxConnectResetActivity.initView` passes the root child view to `ViewInsets.applyBottomInset`, applies the title bar typeface, and binds `R.id.resetOkBtn` through `bindClicks`. The guide and binding screens are switching to the `applyBottomInset` extension imported from `ui` and to `setOnClickListener` with view ids. Leaving this screen on the older calls splits the connect flow across two helper styles. If those helpers are retired it probably stops compiling, though I still need to check whether they are.

The fix is narrow. I swap the import for `ui.applyBottomInset` and call it on the view inside the existing `let`. I replace `bindClicks(R.id.resetOkBtn)` with `setOnClickListener(R.id.resetOkBtn)`. I keep the comment saying only `resetOkBtn` is bound and that `onClick` handles only that id. I should confirm that `setOnClickListener` on the base activity takes ids and routes them to `onClick`. A check should show that the bottom inset still pads the root view and that tapping OK still returns to the connect guide.